Opening a chat with someone currently writes that person's info into local storage every time. The local `IMUserInfo` entry should only be refreshed when one already exists. Otherwise users we have merely opened a chat with get cached as though they were established conversation contacts.

Right now, once `chatUserInfoDataBean` is loaded in ConversationActivity, the code unconditionally builds an `IMUserInfoBean` from `targetId` and the JSON of that bean. It stores it in Hawk under "IMUserInfo" + targetId. The comment says the conversation list takes names and avatars from this entry. So any chat that is merely opened creates a cache entry, even if the cache is meant to be populated elsewhere. I want this screen to refresh an existing entry, not create one.

I'll read the key first, cast it to `IMUserInfoBean`, and write only when `Judge.isEmpty` reports it non-empty. The nickname still goes to SPUtils unconditionally. The first write for a user probably has to happen wherever conversations are established, and that still needs a look. A test should check that with no prior entry nothing gets stored, and that with a prior entry the new nickname and avatar replace the old ones.